The Yandex interstitial listener still only accepts the old `ads.AdCallback` callback, while the rest of the ad code now passes `IAdCaller`. Interstitials should accept the same `IAdCaller` callback, so every ad format reports to the game one way and the code compiles without the old type.

Right now `InterstitialEventListener` takes an `AdCallback` in its constructor and stores it in `caller` next to the activity and the `InterstitialEntry`. `YandexAdManager.showInterstitial` is moving to an `IAdCaller` parameter, and `RewardedEventListener` is dropping `ads.AdCaller` the same way. So the interstitial listener has to take `IAdCaller` too, or the manager cannot hand its callback through.

I could wrap the `IAdCaller` in an `AdCallback` adapter instead. That would keep two callback types alive for one purpose, so I'll change the parameter type and drop the `ads.AdCallback` import.

I still need to check a few things. The declared type of the `caller` field must accept an `IAdCaller`. Every call the listener makes on `caller` must exist on `IAdCaller`, which has `onAdSuccess`, `onAdCompleted(int)` and `onAdError(int, String)`. Nothing else in the file should still refer to `AdCallback`.

When the queue is empty, `showInterstitial` returns before any listener is built, so the callback is never called. That path doesn't touch this class.

A test should check that an `IAdCaller` given to `showInterstitial` receives the listener's show, dismiss and failure events, in the same form the splash path in `YandexCacheManager` uses.